Callers of control properties' getRuntimeValue must cast every result: (Boolean) for flags like displayAsImage, (String) for image URLs, CSS classes and styles. These casts are noisy and move type errors to runtime. Property reads should return their declared value type so callers can use them directly.

Right now getDisplayAsImage() and getImageUrl() on the button's properties hand back values that the button writer casts by hand: a Boolean unboxed into displayAsImage and a String stored in imgUrl. The same cast pattern runs through RuntimeControl's message class and style getters, ImageWriter, and FieldColumnRuntimeControl's sortable check. The cause is probably that the property holder's getRuntimeValue is not parameterised by its value type. Once the property classes carry a generic type, the compiler knows getRuntimeValue yields Boolean or String, and the casts become redundant.

I'm dropping the casts at each call site rather than adding typed helper getters, since the typed return makes them unnecessary. One edge case: unboxing into the primitive displayAsImage throws if the runtime value is ever null, which the cast did too, so behaviour is unchanged. The empty-URL check on imgUrl stays as it is. A test should confirm that image and text buttons still render as before.